At the bottom of the minigolf scoring list, below the hole hints, the scorecard should show the advertising slot for the current course and hole and the putt-training card. Today it appears to render generic screen extras and a spacer row instead, which likely leaves the scoring screen without either.

Inside the scroll list, after SpielButton.holeHints, ScorecardContent takes scorecard.courseId and the current hole from currentHole. It passes them with Screen.MINIGOLF_SCORING and the navigator to ScreenExtras.render, then calls SpacerRow.render(navigator, true, ...). The arguments are clearly meant for a per-course, per-hole ad slot, and the navigator plus flag clearly suit a tappable card. The calls, though, probably go to a generic extras renderer and a spacer. I want the scoring screen to call the ad slot helper directly with an AdType, and to render the putt-training card.

I keep the argument shape as it is: screen, courseId, hole, two nulls, navigator, composer, and the same trailing ints. Only the targets and the enum change, so layout stays stable. The enum has to change from Screen to AdType, and AdType needs a MINIGOLF_SCORING entry. The list is still closed with composer.end(true), so the navigation buttons stay outside the scroll area. This includes the hole-advance action. A test should check that the ad slot gets the current hole as it changes, and that the training card navigates.